The Kunjungan serializer does not build cleanly: its `deserialize` and `serialize` methods assign the raw result of `beginStructure` straight into the `xb.a_2` and `z_2` composite types. Kunjungan should encode and decode the same way the other model serializers now do, without changing its field behaviour.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly in a variable declared as `xb.a_2`. `serialize` does the same with `encoder.beginStructure(...)` and `z_2`. In the sibling serializers being brought in line (NonaktifRegu, Gerak, GerakIndex, BlokKamar, DariSidang, DaftarSerah, DaftarRazia), the composite is built by constructing `xb.a_2` or `z_2` around the `beginStructure` result. So `beginStructure` probably returns a plain composite decoder or encoder, not these wrapper types, and a bare assignment does not type-check.

I could cast the result instead. But a cast would fail at runtime unless the decoder happens to return an instance of that class. Wrapping matches every other serializer and keeps the `t`, `w` and `y` calls working unchanged. Only the two construction points change. The field loop, the child serializer lookups, and the unconditional write of `id` at index 0 stay as they are. Any remaining serializers that still use `decoder.a` or a bare `beginStructure` need the same check. A test should round-trip a Kunjungan, confirm that `id` is always present, and confirm that omitted defaults come back as defaults.